Robolectric keeps static state from one test to the next, but the test application only clears some of it. The app's settings holder and the default event bus still carry values and subscribers from earlier tests. A screen from a previous test can stay subscribed and react to events, and stored settings leak between tests. Each test should start as a fresh process would, with both of these empty.

The test application already mimics a new process in several ways. It relaxes the StrictMode VM policy, gives StatFs room, sets CPU_ABI from device.abi, puts SoLoader in test mode, and resets FileProvider roots, the arrow-key gate and the HTTP clients. ApiConfig's singleton and EventBus's default instance are both static, so they outlive each test. A test like AppLauncherTest works around this itself: it sets "pptv_cj" back to 0 with a comment that a new process remembers no install attempt. That fix is local and brittle, because any other test reading another key, or any activity left registered on the bus, still leaks.

I want to clear both at app creation so every test gets it for free. For the bus, I set EventBus's static defaultInstance to null through ReflectionHelpers. The next getDefault() then builds a fresh bus with no subscribers, instead of unregistering each screen one by one. For settings, I call a reset() on ApiConfig.getInstance(). That method probably needs to be added or checked in ApiConfig. Once both resets are in, the manual setInt in AppLauncherTest can go. A test should confirm that a value set in one test reads back as the default in the next, and that no earlier activity receives a posted event.